The mobile app has no way to tell the backend which device should receive push notifications for the signed-in exerciser. Without that, the server cannot send pushes to the phone. We need an API call that registers the current device for push delivery.

Today the ExerciserApi interface covers profile, feedback, notification-center and similar calls. Nothing lets the app hand the server its push registration. The client side handles this with a new per-exerciser endpoint, PATH_PUSH_DEVICE. That is a PUT with a JSON body built from a PushDeviceRegistration model in the fcm model package. So the interface has to declare a matching method, and ExerciserClient can then implement it with @Override. I keep the same throws clause of IOException and TortevoException as the neighbouring methods so callers handle errors the usual way.

The method returns void because the client only verifies the response and reads no body. Other changes are probably needed: the FCM token-refresh code needs to call this method, and any test fakes or other implementations of ExerciserApi need the new method. A test should check that the client sends a PUT to the exerciser's push-device path with the serialized registration, and that a failed verify reaches the caller as a thrown error.